RetrievePasswordActivity no longer builds against the reworked common library and base activity. The library's thread-callback interface has moved to a new package under a new name, and BaseActivity's content-view and home-button hooks have been renamed. The activity needs to follow these so the password-recovery screen compiles and behaves as before.

Today the activity implements OnThreadListener from com.common.library.listener, overrides isHomeUpEnabled to return true, and calls super.setContentLayout with base_retrieve_password_layout in onCreate. It also imports UserService from service.impl. With the base class and library reworked, those names no longer match. The sibling activities (RepairNewFaultActivity, SendMessageActivity, RepairManagerActivity) move to isHomeButtonEnabled and initContentView, the first two also to TaskListener, and this screen has to follow the same pattern. UserService now lives under service.http, so that import changes too.

This is a rename, not a behaviour change. I keep worker.setOnThreadListener(this), since the other activities still call it that way. isHomeButtonEnabled still returns true, and the layout is the same. I should check two things still compile: the callback methods this class overrides, since SendMessageActivity's onSuccess and onFailed keep their signatures, and any progress helpers, which may also have been renamed, as hideProgress became dismissProgress elsewhere. A build plus a quick manual run of the recovery flow, confirming the toast still appears, is the check that matters.